The contact picker hands back the chosen numbers with a bare -1 as its result code. Its class comment and an inline comment both have to explain that this means "OK". The result code should be stated in a way that speaks for itself, with no comment needed, and the behaviour for callers should stay the same.

Today `setResult()` builds an Intent, puts `sortadapter.toArrayList()` under the "ContactList" extra, and calls `setResult(-1, intent)` before `finish()`. A comment next to that call explains that -1 is Activity.RESULT_OK, and the class Javadoc repeats "result -1". The value is correct. The trouble is only that a magic number needs two comments to make sense, and anyone changing it could easily break it. Since the class extends Activity, `RESULT_OK` is inherited and can be used directly. That lets me delete the inline comment and change the Javadoc to say RESULT_OK.

The numeric result code stays the same, so callers that compare against RESULT_OK in `onActivityResult` see no change. Other places in the project may also compare against a raw -1 or hardcode other result codes, and those still need a look. A test should check that after picking contacts the caller gets RESULT_OK and a "ContactList" extra holding the selected numbers.